The settings screens' action menu lists the other settings screens, but choosing one does nothing today. Picking general or advanced from there should leave the current screen, dropping its unsaved changes, and open the chosen one. Picking the screen already showing should do nothing.

SettingsWindow's receiveEvent handles only events 32890 (save, then hide) and 32891 (revert, then hide) from menu resource 303. The items that switch to another settings screen send event 32892, with data set to that screen's item: 1 for general, 4 for advanced. Nothing catches that event, so it falls through to super.receiveEvent and nothing happens. I plan to handle 32892 here. If e.data equals getSettingsSubMenuItemID(), the item is for this screen, so I just consume the event. Otherwise I revert, hide, and open the target screen.

I'd rather not map item to screen in each subclass. WindowController is getting showSettings(int), which opens screen 311 for item 4 and 310 for anything else, so I'll call it through WindowController.sMe. Reverting before the switch keeps it in line with 32891, so unsaved edits are not kept silently. A test should check two things. From general, picking advanced shows screen 311 and drops the pending edits. Picking general while on general leaves that window in front.